The button-state code in SimpleTaskActivity casts every findViewById result to Button, even where it only toggles visibility. Those casts are redundant, add noise, and trigger lint warnings about unnecessary casts. Please tidy the state-switching code so it keeps the casts only where a Button-specific call needs them. Which buttons are shown or hidden in each state, with statistics on or off, must not change.

The state switch on getState().state sets up the buttons for each state. In state 1 it labels the start/show button with button_show, hides the yes and no buttons, and shows start/show. In state 2 it relabels the button to button_next. Then it checks getPrefStatistics(). If statistics are on, it shows yes/no and hides start/show. If they are off, it does the reverse, so answers go uncounted. Every one of these calls casts the findViewById result to Button first. setVisibility is defined on View, so the cast adds nothing for those calls. The setText calls still need the Button cast and keep it.

I am removing the cast only from the setVisibility calls and leaving all logic, ordering and ids alone. I am not pulling the views into local variables or a helper here. That would be a bigger refactor than the lint cleanup calls for, and it would touch the statistics branch, which is the one place behaviour matters. The Button import stays in use because of the setText lines. The change has no new edge cases: a missing id would throw the same way with or without the cast. A test, if there is one, should check the visibility of yes, no and start/show in state 1 and in state 2 under both statistics settings, and check that the start button label stays correct.